Two test helpers, one in the search screens' tests and one in the deep link launch test, each replay a deep link through DeepLinkProxyActivity themselves. They build the proxy, then read the intent it starts. The copies have already drifted: one fully sets the proxy up, the other only creates it. I want one shared way in AppScreen to get the intent a link leads to, so every test follows links the same way.

Right now SearchScreens.followLink and DeepLinkLaunchTest.launch each build DeepLinkProxyActivity with an ACTION_VIEW intent for the parsed link. Each reads shadowOf(proxy).nextStartedActivity and fails with "$link started nothing" if nothing was started. Then one hands the result to controller.newIntent and the other to AppScreen.start. The only real difference is that the launch test calls setup() on the proxy and the search helper calls create(). AppScreen already holds the shared launching code (start, top), so it is the natural home. I'll add a function there that takes the link string and returns the started intent. Both callers then reduce to one line, and their Robolectric, Uri, Intent and shadow imports go away.

I'm settling on create() only. The proxy probably dispatches in onCreate, so start and resume shouldn't matter, but I should confirm that by checking DeepLinkProxyActivity. The existing deep link launch and search tests should keep passing unchanged. They cover both a cold start from a link and a link delivered to the running home activity.